The friend-dynamic fragment subscribes to the "tiktok_change_pos" event with a forever observer that is never unregistered. Once the fragment is done, its handler keeps firing for later position-change events, holding a reference to a dead fragment and reacting on its behalf. Each new instance adds another subscription. When the fragment tears down through its existing cleanup method, its subscription to that event should be dropped too. Only live fragments should respond to position changes, and old instances should not be kept alive.

Right now the fragment calls LiveEventBus.get("tiktok_change_pos", String.class).observeForever with an inline lambda. The lambda parses the incoming string with Integer.valueOf, adds the header view count, and works with the fragment's list. The existing comment admits that observeForever is not tied to the lifecycle, so this observer outlives the fragment. Because the lambda is anonymous and never stored, nothing can pass it to removeObserver later. The bus keeps the lambda, and the lambda keeps the fragment.

The fix is to keep the observer in a field, changePosObserver, typed as androidx.lifecycle.Observer<String>. I assign it inline at the observeForever call so the handler body stays unchanged. The existing removeObserver() method already handles teardown by calling mPresenter.detachView(), so I unregister there as well. The other option the code suggests is to switch to lifecycle-bound observe(this, ...). That would change delivery, because events would only arrive while the fragment is active, and events sent while it is in the background might be lost or replayed differently. Keeping observeForever and removing the observer explicitly keeps the current delivery behavior.

I add a null check in case removeObserver() runs before the subscription is made. Whoever calls removeObserver() (probably the host activity or destroy path) still needs a look to confirm it actually runs on every teardown. I also update the comment so it says where the observer is removed. A test should check two things: after removeObserver(), posting "tiktok_change_pos" does not reach the fragment, and calling removeObserver() before setup does not throw.